The handler's HTML rendering methods take their last two integers as rows first, then columns. That order should be columns first, then rows. Otherwise call sites that pass width before height probably get fields sized the wrong way round, and nothing flags it because both are plain ints.

Today the interface declares both getHtmlCode overloads ending in row, cols. The renaming overload in AllowedString follows that order. It rewrites every name="oldName" in options to name="newName" and then forwards row, cols to the single-name overload. Because both values are ints, a caller who supplies columns first compiles fine and silently swaps the dimensions. I'm fixing the declared order to cols, row rather than changing callers. That way the signature matches what I expect call sites probably already assume. I'm also keeping the same parameter names, so the intent stays readable.

Both interface methods and this renaming overload change together. Its forwarding call must pass cols, row in the new order so the values keep their meaning through the delegation. The single-name overload in this class, and any other DatatypeHandler implementations, still need a look so their parameter lists and internal use stay in step. The compiler will not catch a mismatch between two ints, so I'll check every call site by hand. A test should render a field with distinct cols and row values through the renaming overload. It should assert that each value lands in the matching attribute and that the name is rewritten.